The shared helper class still routes simple string and collection work through separate wrapper utilities, builds one exception through a factory, and in the audio-output merge refers to an old source type and casts matched entries to a type the list does not hold. It no longer lines up with the current audio-output model, and the extra indirection makes it hard to read. I want it to build cleanly against the standard library and the current model while behaving exactly as before: username checks, language-tag length validation, device-name matching and merging of audio outputs.

Right now this class leans on StringSupport for isBlank, trim and removePrefix, on TextMatching.partialMatch for substring matching, on CollectionSupport for first, plus, toUniqueSet and toList, and on MalformedDataException.create for the language-tag error. Each of these is a thin wrapper over something Kotlin already provides, and the call sites read worse for it. The more serious issue is in mergeOutputs. Each lambda casts the element to AudioOutputInfo and checks its sourceSet, but the result of firstOrNull is then cast to AudioOutput?. The source constants also come from OutputSource, but OutputSourceSet.contains takes an AudioOutputSource. The types do not agree, so this part is the real cause and the rest is cleanup done while I am in the file.

For mergeOutputs, I will switch the constants to AudioOutputSource, which has the same five members: BLUETOOTH_ADAPTER, MEDIA_ROUTER, ANDROID_X_MEDIA_ROUTER, AUDIO_MANAGER and GLASSES_OBSERVABLE. I will also cast each found entry to AudioOutputInfo?, which is what the lambdas already assume. I could add a mapping layer from the old enum instead, but that keeps two names for one concept. Since OutputSourceSet only holds AudioOutputSource values, aligning on that type is simpler. The later cast of glassesOutput to AudioOutputInfo? becomes redundant but stays harmless. The final AudioOutputInfo.copy call with mask 9 keeps groupKey and connectionType from the first entry, and that does not change.

The replacements have to keep meaning, and a few need care. String.isBlank treats empty and whitespace-only strings as blank, which I expect matches the old helper. Calling trim().toString() on a String is redundant but correct. removePrefix strips "projectiondevice-" only when it is present, and it still runs after trimming and lowercasing with Locale.ROOT, as the comment describes. For the partial match I use contains(normalizedName, false), so ignoreCase stays false just like the flag passed to partialMatch. Both sides are already lowercased, so case sensitivity does not matter there. I am assuming partialMatch was a plain substring test in that direction, and I should confirm that before relying on it.

For tags, the comment requires Bluetooth tags before router tags, with duplicates collapsed and a missing list treated as empty. Kotlin's toSet returns an insertion-ordered set, so (bluetoothTags ?: empty).plus(routerTags).toSet().toList() keeps that order. In the single audio-manager branch, first() throws on an empty list. The selection comment says this path is for exactly one audio-manager entry, but I still need to check the guarding condition so an empty list can never reach it.

Elsewhere, I still need to check that MalformedDataException has a public constructor taking a String, so that throwing it directly keeps the same message: "Invalid language tag bytes number: %d. Must be between 2 and 42." The rejection rule stays the same: lengths below 2 or above 42 throw. I should also search for other uses of OutputSource, AudioOutput and the wrapper utilities, so nothing is left pointing at the old names.

Tests should cover the following:
- Name " Kitchen " matches id "projectiondevice-kitchen" exactly, and a shorter name matches partially.
- Null or blank inputs do not match.
- A username list with a blank entry fails with "All usernames in passed list MUST NOT be empty".
- Language-tag lengths of 1 and 43 throw, while 2 and 42 pass.
- For mergeOutputs: Bluetooth-first tag ordering with duplicates removed, a null Bluetooth tag list, a single audio-manager entry using its own flag, and glasses details overriding the first entry's details.